Every call to MeasureFactory.uiInteraction passes the interaction type as a bare number, such as 0 for a button press or 4 for a generic GA event. Readers cannot tell what the number means without opening MeasureFactory, and a wrong value is easy to miss. The call sites should state the type by name.

In this activity's onClick, both the done and the cancel branch call MeasureFactory.uiInteraction with a literal 0 as the second argument. Elsewhere, button taps, list item clicks and banner taps also pass 0. The account edit fragments pass 4 for the app_tagging_ga_event call that carries an eventData map. The numbers encode the interaction type, but nothing at the call site says so. I want named constants on MeasureFactory, UI_INTERACTION_TYPE_BUTTON for 0 and UI_INTERACTION_TYPE_EVENT for 4, and I will use them everywhere.

I am adding constants next to the method instead of changing its signature to an enum, so the signature stays as it is and every call site is a one-token swap. The constant values must equal the old literals so the tracking output does not change. FaqAnswerFragment's onScreenViewEvent also passes 0, so it gets BUTTON even though it is a screen view. That keeps today's behaviour, and the label is worth a second look later. A test should check that each constant equals the literal it replaces.